The test suite carries about eight private copies of the same tap helper, one per test class or steps class. They have drifted apart: the Frog tests' copies skip advancing the main looper before clicking. I want a single shared tap that every test uses, so they all behave alike.

Each copy sleeps 410 ms so the screens' filter does not drop the click. That filter rejects taps that come within 400 ms of the previous one, and it probably reads the real clock, so idling the looper alone cannot satisfy it. Most copies then idle the main looper for 500 ms, call performClick and idle again. FrogSteps and FrogExchangeCenterJobsTest leave out the 500 ms idle, so work posted with a delay may still be pending when their click lands. I will put one public static tap on TestBackend, the class every test already uses. I will delete the local copies and add a static import of TestBackend.tap where a class calls tap without qualification.

Callers that reach it as ShopUi.tap, ServiceSteps.tap or FrogSteps.tap still need a look. They must point at TestBackend, or they will not compile. The Frog tests now also idle for 500 ms before each click. That may change their timing, so I will run them and check they still pass. A test should confirm that two taps in a row both register.